The popularity list reached from the friends tab is covered only for sorting, liking, replying and refresh. Three things on that screen have no coverage. The first is tapping a picture in a post's thumbnail grid, which should open the picture viewer at the tapped position. The second is a row view being reused for a post that has no avatar: the reused row should fall back to the loading placeholder and not keep the previous post's avatar. The third is deleting a post while its row is being reused for another post: the right post should disappear and the other one should stay. These paths break easily, so each needs a regression test.

The popularity test already creates two posts, t and other. It checks that the rows match the server in replyCount-desc order and that a refresh brings in the new post. It stops there. It never taps a thumbnail in a row's img_gridview. It never exercises the adapter's getView with a convertView that belongs to a different post. It never deletes anything through the UI; the finally block only cleans up t and other through delTopicInfo. The friends feed test shares this adapter style. For that screen I am moving its delete step into a static helper, deleteWhileRecycled, in FriendsTest. The helper opens the delete dialog on a row, hands that row to the wrapped adapter as the convertView for the other post, confirms, and asserts that the intended post is gone and the other post is still listed. Reusing the helper here means the popularity screen is held to the same rule without copying the steps.

For the pictures I need a post that is known to have images, so I pin the fixed id 1147000000000001 as PICTURED next to SORT. I click grid children 0 and 1, and after each click I assert that the next started activity is PicHuaDongActivity with an int extra "position" equal to the tapped index. That catches a handler that sends a stale or constant position.

For avatar recycling I unwrap the HeaderViewListAdapter to reach the real adapter and build a fresh cell for PICTURED. I wait until its avatar drawable is no longer R.drawable.loadingpic, meaning the real avatar has loaded. Then I rebind the same cell to t and assert that the avatar is back to loadingpic. This relies on t probably having no avatar, because ME posts it; if that user ever gets an avatar, this step needs a look. The delete check goes last, since it removes t. The finally block still calls delTopicInfo for t, which should do no harm once t is already gone.